The client-side thrown-entity code, and the sibling client entity classes (arrow, projectile, boat), are full of explicit (double) casts on float or int values that Java widens to double anyway. They add noise to already dense physics and rotation maths. I want these redundant casts gone so the code is easier to read, with no change at all to motion, drag or pitch results.

In ThrownClient the pitch is computed twice from ExtMath.atan2 with the horizontal speed xz, a float from ExtMath.sqrtd, cast to double by hand. The per-tick drag multiplies motionX, motionY and motionZ by (double)slow, where slow is a float of 0.8F in liquids and 0.99F otherwise. Since atan2 is also passed motionY and motionX, which are doubles, it probably takes doubles. The motion fields are doubles, so float operands widen automatically in the call and in the compound assignment. The casts do nothing, and I can drop them without touching the arithmetic. I will leave the (float) narrowing around the atan2 result in place, because that one is required. I will also leave the later gravity subtraction of 0.03F as it is, since it is not part of this cleanup.

The one risk is overload resolution. If ExtMath.atan2 had a float overload, removing the cast could pick a different method, so I still need to check its signatures. The same concern applies in the arrow, projectile and boat classes, where I am doing the same cleanup. There I also need to confirm that expressions like motionX * n / 4.0D and the boat's segment fractions still evaluate in double left to right before any integer division could happen. A test should pin down that pitch, yaw and post-drag motion values are bit-identical to the current output for fixed inputs, both in air and in liquid.